After the unlock slider reaches the right end, the thumb stays there. A later tap or release anywhere on the bar counts as another unlock and plays the unlock sound again. A cancelled gesture is also not reset. The unlock should fire exactly once, only for a real drag that ends at the right end. A cancel should snap the thumb back.

Right now MyUnlockBaar only looks at position on ACTION_UP or ACTION_OUTSIDE. If unlockSliderPosition is at least getMeasuredWidth() minus thumberWidth, it calls myListener.onUnlock(). Since the thumb is left at the end after an unlock, any later up event passes that check, even a tap beside the thumb that never grabbed it. ACTION_CANCEL isn't handled, so an interrupted drag is never snapped back.

I'll make ACTION_CANCEL go to the same release branch. I'll gate the unlock on slidingBoolean, which is probably set when the down event lands on the thumb, and I'll skip the unlock on a cancel. On unlock I clear slidingBoolean so the listener fires once per drag. Cancels and short releases fall through to the existing snap-back. The test slides fully to the end and checks the unlock sound plays once. It then sends a down/up pair at half the bar width and checks the count is still one.